The upload request classes (this one along with others) refer to the HTTP and Retrofit types by unclear short names such as o.a0, o.f0 and r.d. That makes them hard to read and maintain. They should use the public OkHttp and Retrofit types instead, with no change in behaviour.

Right now the constructor wraps the document bytes with f0.create(a0.g("application/octet-stream"), data) and keeps that body in a field. createCall returns d<Void> from service.postDriverPictures, passing the token, clientId, the driver id read from DriverPrefs at build time, payment.getValue() and the stored body. f0, a0 and d are probably RequestBody, MediaType and Call, but nobody can tell from reading. I'll switch to okhttp3.RequestBody, okhttp3.MediaType.parse and retrofit2.Call. I'm keeping the same create(MediaType, byte[]) argument order so the content type and bytes stay exactly as they are. I'm not moving to a newer extension-style API, because this is a rename, not an upgrade.

This can't be done file by file. The base createCall signatures in AppRequest and BaseRequest and the DriverApi method types probably need the same rename, so the sibling request classes change too. A test should check three things: the upload is sent as application/octet-stream with the original bytes, the driver id is still read when the call is built, and the single stored body still works when it is reused across several calls.